The group tests cover creating a group, but nothing checks adding members to a group that already exists. From the group settings screen a user taps the plus tile and picks people either from their friends or from the school address book. People already in the group should appear checked and locked there. Choices made on several address-book pages, such as the whole school and then one college, should all be added together. A test should prove this end to end, so that regressions in member picking or in the group size count get caught.

The test class already has a creation flow. It befriends users, logs in, opens CreateGroupActivity, picks two friends in MessageChoiceContactsActivity and checks the "2/20" size label. There is no coverage for GroupSetActivity, where an existing group gains members through AddGroupMansActivity. That screen branches into two pickers, friends and the address book, and both are meant to treat current members as fixed. Neither path is exercised, so a break in the pre-checked state or in how picks are merged across address-book pages would go unnoticed.

I need a group that already exists before the app screen opens. The clean way is to create it through the chat replacement as the owner and then switch the chat user back to "20150001", so the app's session matches afterwards. I'll put that in a small helper, group(owner, name, members...), which returns the group id for the "groupId" extra. I also need a way to find rows by identity instead of by fixed index, because the adapters hold a mix of Contacts, Organization and possibly plain strings. positionOf will match a Contacts user id, an Organization name, or otherwise the item's toString. That lets me wait for a specific person to appear, and find the 人文学院 row in the org list without hard-coding a position.

The flow runs like this. The group starts with the owner and t1001, so the label reads "2/20". The plus tile is the last item of the HorizontalListView, so I click at count minus one. Before opening a picker I wait until PortalApplication's groupList holds the current members. The pickers probably read that list to decide what is locked, and skipping the wait would make the checks flaky. In the friend picker t1001 must be checked and disabled, while 20150002 is unchecked. I pick 20150002, confirm with right_tv, and wait for "3/20".

Then I take the address-book path. Now 20150002 is a member and must be checked and disabled there too. I pick 20150003 on the whole-school page, open 人文学院, and wait until t1003 appears and 20150003 is gone, which proves the page really switched. I pick t1003 and confirm. The key point is that the selection from the first page survives navigation, so the size becomes "5/20". I then ask the server for the member list and check that it contains all three new ids. The label alone could be right while the wrong users were sent.

The edge cases are mostly timing. Adapter contents load asynchronously, so every check sits behind waitFor. After each checkbox click I idle the main looper so the listeners settle before I confirm. I create 20150003 and t1003 in the chat layer up front with chatAs, so they exist as accounts. The org click passes the real row view via the existing row helper, since the org list's click handler may read the view.

Other edits in the file are minor. I import Looper and replace the fully qualified android.os.Looper calls in the existing test for consistency. I also add imports for PortalApplication, GroupSetActivity, MessageAddressBookTeacherActivity, Organization and HorizontalListView. No production code changes. If the test fails, that points at a real defect to chase separately.